Loading a saved party quietly swallows read errors. When the save data is truncated or corrupt, Party.load and Hero.readFullState catch the IOException and carry on, which leaves the party and its heroes half-filled: item or skill arrays may be allocated but not filled, stats may be partly read, and the game continues with broken state and no sign that anything went wrong. A failed read should surface to the caller, so that whoever starts the load can notice the failure and deal with it rather than play on with garbage.

Right now Party.load wraps its whole body in a try block whose catch for IOException is empty. It reads the item and skill tables, gold, memberCount, four hero ids, and then calls readFullState on each of the four Game.heroes entries, also reading capacity for the first member. Hero.readFullState has the same shape: equipment, status codes, level, a long run of bonus and base stats, then hp, mp, rage and the flagged boolean, all inside a try with an empty catch. If the stream ends early, whatever fields were already assigned keep their new values, the rest keep stale ones, and nothing reports it. A failure inside readFullState never reaches Party.load, so the party keeps looping over members against a stream that has already failed.

I want both methods to declare throws IOException and drop their catches, so the error travels up to whoever started the load. The bodies stay the same in order and content, so the byte layout being read does not change. I could log inside the catch or return a success flag, but neither stops the rest of the read from running on broken data. Letting the exception propagate is the smallest honest fix.

The cost is at the call sites. Anything that calls Party.load or Hero.readFullState now has to catch or declare IOException, and each one still needs a look. The caller also decides what happens to a partly loaded party, since the fields are assigned as they are read. A test should feed a truncated stream into Party.load and check that it throws, including a stream that ends in the middle of a hero's state. It should also check that a complete stream still loads every field the same as before.